The rounded-corner confirmation dialogs in the office-rental and factory-rental detail screens make their window background transparent with a bare literal zero. There are three such dialogs per screen: the switch-city prompts and the confirm prompt that leads to a loading dialog. The literal works, but a reader has to know that 0 is a fully transparent ARGB value to see why the rounded corners appear. We want the intent to be obvious in the code, and the same in both activities, with no change to how the dialogs look or behave.

Right now each of these dialogs is built the same way. An AlertDialog comes from the builder, gets the CallPhoneDialogAnimation window animation, and then gets a window background of new ColorDrawable(0). In ZuChangFangDetailsActivity there is a trailing comment saying this is what makes the rounded corners work. The value 0 is the ARGB integer for a fully transparent color, so the default dialog frame vanishes and the custom layout's rounded shape shows. The behavior is correct. The only trouble is that the literal hides why.

I'm going to replace the literal with Color.TRANSPARENT, which is the named constant for that same value. That means importing android.graphics.Color next to the ColorDrawable import. I thought about a shared helper for this window setup, since the same block repeats three times in each activity. It would also pull in the cancelable flag, the animation and the click wiring, though, and that's a bigger refactor than I want for a readability fix. So I'll keep each call site as it is and change only the argument. I'll do the same in ZuXieZiLouDetailsActivity, which has the matching three dialogs without the comment, so both files read the same.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The window stays transparent, the rounded corners still show, and the animations, cancelable flag, and confirm handlers are untouched. That includes saving citycode and cityname to SharedPreferences, posting the EventBus change and then opening the list page. There are no edge cases because the value is identical. Other screens probably use the same new ColorDrawable(0) pattern, and I'll grep for it later, but I'm keeping this change to these two activities. The most a test needs to show is that the dialog window background is still a ColorDrawable with a color of 0. Checking visually that the corners stay rounded is enough.